The auto-tracking settings code casts the value of the device settings holder to CameraSettings each time it reads it. It also uses short, unclear local names such as aacap, ios, rh, ahd and vis. The code should read cleanly without the casts or the cryptic names, and its behaviour should stay exactly the same.

Right now AutoTrackingCallback, when its enable flag is set, wraps ((CameraSettings) frag.getDeviceState().getSettings().getValue()).getDeviceConfig() in an AutoTrackingSwitch and calls enable(). Otherwise it calls disable(). It does this after the request succeeds and does not read the state back from the device. AutoTrackingFrag repeats the same cast pattern. If getSettings() already yields CameraSettings, probably through a generic type, then the casts are noise, and I can drop them along with the CameraSettings import in the callback. Whether getSettings() is typed that way still needs checking in the device-state class, because without it the cast-free calls will not compile.

In the fragment I rename the locals to say what they hold: aacap becomes capabilities, ios becomes ioSettings, rh becomes settings, ahd becomes sensitivityOption, vis becomes visibility. The bit-12 check, the feature-flag updates and the visibility logic stay as they are. Nothing changes at runtime, so the existing behaviour tests should keep passing. A toggle test can confirm the cached config ends up in the requested state.